When the device rotates while a global search result is open on an outside provider's tab, such as Dropbox, the tab comes back without its files. A pull-to-refresh on that rebuilt tab does not search the same term again. The tab loses its list, answer code, next-page token and search term along with the old fragment. After a rotation, the provider tab should still show the same files, and a refresh should repeat the original search. Users should not have to search again just because the screen turned.

ExternalFilesListingFragment is the shared base for the provider tabs. SearchDetailFragment hands it the first page: the files, the provider's answer code, the next-page token, and the term. Scrolling to the end asks the provider's view model for the next page, and pull-to-refresh asks for the first page again. The class comment says a provider pages either with a number (-1 means no further page) or with text ("" means none). The fragment also has a no-argument constructor. That is the form the system uses when it rebuilds a fragment after a configuration change.

The cause is in how that rebuild happens. The fragment manager recreates the tab through the no-argument form, so none of the handed-over data comes back. The rebuilt tab has an empty list. It probably has no term either, so a refresh has nothing to search with. Nothing writes the tab's fields into the saved state today.

The fix is to save them in onSaveInstanceState and read them back in onCreate when a saved state exists. The keys are files, rCode, nextPageToken and searchString. ListOfItem is a model class and may not be Parcelable or Serializable, so I store the list as a JSON string with Gson and read it back with a TypeToken for ArrayList<ListOfItem>. Passing everything as fragment arguments is another option, but the list grows as the user pages, so arguments set at creation would go stale. The saved state captures the list as it stands at save time.

Some edge cases need care. The token is either an Integer or a String, so I put it in as a Serializable and get it back as one, which keeps both forms working. rCode goes in as an int. The restored files have to be added to the existing list before the view is built, so the adapter shows them.

SearchDetailFragment itself also comes back after the rotation and builds new tabs for the term. The tab the system rebuilt stays beside those new ones in the child fragment manager. That affects the test. In GlobalSearchTest I keep the ActivityController from setup so I can call recreate. I search "relay" and wait until the Dropbox tab shows its rows. After recreate, I find the SearchDetailFragment by its tag and wait until its titles include Dropbox again. Then I pick the DropBoxFilesListingFragment that is not the page for the Dropbox title, which is the rebuilt one, and check that it shows "Relay photos (raw)". Finally I set the PullRefreshLayout to refreshing and call its onRefreshListener. I wait until it stops refreshing and check that the same row is still there. That last check pins down that the restored term drives the refresh.